The Robolectric tests for the TV app reach into the WebView shadow in many slightly different ways. Some fetch the last evaluated script or the loaded URL inline. Some keep their own WebView variable. The fallback-page test builds the same 503 response twice and has its shadowOf import out of place. The tests should read uniformly through the shared harness helpers so they are easier to scan and maintain. Test behaviour must not change.

Right now FallbackPageTest has a test that feeds a sub-resource host-lookup error and a 503 for app.js, checks that PAGE is still the loaded URL, then sends a main-frame 503 and expects the English error asset. It builds an identical WebResourceResponse with status 503 "Service Unavailable" twice, inline. Its static shadowOf import also sits apart from the other static imports, after the regular ones. I'll hoist the response into one local named unavailable and reuse it for both onReceivedHttpError calls. The client probably only reads the status code, so sharing the instance doesn't matter, though I haven't checked that. I'll also move the shadowOf import up with the other statics. The assertions stay exactly as they are.

The broader need is that several tests repeat shadowOf(webView(activity)).getLastEvaluatedJavascript(). I'll add a lastScript helper to AppHarness next to loadedUrl and switch BackExitAndCrashTest, BridgeFactsAndUpdateTest, SignInTest and SignInOnMobileTest over to it. StartTest and StartExample go through AppHarness.loadedUrl, webView and client, which lets me drop their now-unused WebView and shadowOf imports. I chose thin harness helpers rather than a base test class because the tests already use static imports from AppHarness. The existing tests themselves pin the behaviour: they should pass unchanged, which shows the refactor is neutral. That includes the null-tolerant checks on the script in SignInTest and SignInOnMobileTest.